The light-record list adapter, like the other list adapters, fetches row views by calling the holder's one-argument `a(id)`. The same name `a` is also used with two arguments to set a row's text or colour. Because of this, a reader cannot easily tell a view lookup from a setter when reading the binding code. I want view lookups in this adapter to read clearly as lookups, with no change to how rows look or behave.

In `convert`, the adapter calls `holder.a(R.id.light_record_buddha)` and casts the result to `ImageView` for `loadWithFallback`. It also calls `holder.a(R.id.item_light_pay)` in three places to make the renew button `VISIBLE` or `INVISIBLE`. Those places are the two branches of the four-condition check and the branch with no end time. Elsewhere, `holder.a(id, value)` sets text such as the owner, end time and price. The one overloaded name hides the difference between getting a view and writing to it. That difference is the one that matters when I scan for visibility bugs on recycled rows.

I plan to route every one-argument lookup through `holder.getView(id)` and leave the two-argument `a` calls as they are. Renaming the setters as well would be a much larger change across every adapter. The confusion comes from the lookup overload, so I am fixing only that. The sibling adapters make the same switch, including the choose-list, price-list and dynamic-list adapters, and probably others. This keeps the convention the same everywhere. I still need to confirm that `getView` on `BaseViewHolder` returns the same cached view as `a(id)` did. The `ImageView` cast and the `setVisibility` calls depend on that.

The behaviour has to stay exactly the same. A test should check three cases. The pay button is `VISIBLE` only when all four conditions hold. It is `INVISIBLE`, not `GONE`, otherwise. It is also `INVISIBLE` when the record has no end time. The test should also check that the buddha image still loads into its view, with `default_image` as the fallback.